MainActivity's fields for the account repository and the network monitor are being swapped: the account repository now lives in `navigator` and the network monitor in `viewModelStoreHolder`. The injector and every reader must agree on this, or session checks read the wrong object.

Today the injector takes the object from `providerC`, casts it to AccountRepository and stores it in `viewModelStoreHolder`. It takes the object from `providerH`, casts it to NetworkMonitor and stores it in `navigator`. The activity is now to hold these the other way round. If the injector keeps writing the old fields, the casts no longer match the field types, or a caller reads the wrong thing. `isSessionMissing` in MainActivityCallbacks reads the account repository, so it has to switch from `viewModelStoreHolder` to `navigator`, and its comment about which field the injector sets needs the same fix.

I only swap the assignment targets and leave the provider order and the casts alone. The providers keep supplying the same objects. Only where they are stored changes. Other readers of `navigator` or `viewModelStoreHolder` in MainActivity and elsewhere probably expect the old types and still need a look. A test should inject the activity and check two things: that `navigator` is the AccountRepository instance, and that `isSessionMissing` gives its answer from that repository's state holder.